The fulfillment details view binding finds its child views by IDs taken from the app's hand-kept AppResources table, not from the IDs the build generates for the layout. Those table entries are plain mutable ints. If they ever differ from the real compiled IDs, or are reassigned at run time, binding fails with a missing-view error even though the layout is correct. The binding should look up every child view by the real resource ID, so that it stays in step with the layout whenever the resources are rebuilt.

The bind method works through a labelled missingId block. For each field it sets id to a value such as AppResources.id.app_bar_layout, AppResources.id.claimButton or AppResources.id.toolbar. It then calls ViewBindings.findChildViewById, casts the result where needed, and breaks out on null so the failing id can be reported. For network_error_container it finds only the container and hands it to NetworkErrorContainerBinding.bind, which checks that view's own children. The lookup logic itself is fine. The weak point is the source of the numbers.

AppResources is a hand-written class of static, non-final ints. Its drawable group carries literal values, and the class notes that the fields are not compile-time constants and can be reassigned at run time. The id group is probably built the same way. When the build assigns resource IDs, nothing forces these literals to match. A mismatch makes findChildViewById return null for a view that is actually in the layout, and the binding then reports a false missing view. The real source of truth is the R class that the build generates for the com.cyneria.daft package. Its values are always the ones the inflated layout uses.

I could instead correct or regenerate the numbers in AppResources. That only moves the problem, because the table would drift again on the next resource change and the fields would stay reassignable. Reading R.id directly removes the duplicate copy for these lookups. So I import com.cyneria.daft.R and switch every id assignment in bind to R.id with the same names: app_bar_layout, buttonTopBarrier, claimButton, divider, errorContainer, network_error_container, overlay, passButton, progressBar, recyclerView and toolbar. The order of the checks and the break-on-first-missing behaviour stay as they are, and so does the comment about app_bar_layout mapping to appBarLayout. The AppResources import remains. I still need to check whether anything else in this file uses it, or whether it has become unused.

The same swap is needed in the sibling bindings, such as ProCancellationSurveyViewBinding and PriceEstimateViewBinding. Those also inflate from AppResources.layout, and that should become R.layout as well. If this file has an inflate method using AppResources.layout, it needs the same treatment. NetworkErrorContainerBinding's own lookups probably need it too, otherwise the nested bind could still fail on a stale number. I need to check that one. Every name I use must exist in R.id, which the compiler will confirm.

A test should inflate the fulfillment details layout and bind it, then assert that every field is non-null, including the nested network error binding. A second case should remove one child, for example the pass button, and check that the reported missing id is the one belonging to that view. That confirms id still holds the value currently being searched for when the break happens.